Query criteria across the conf code, including the DevicePackage lookup in ConfV2Util, pass comparison operators as bare integers like 0. Readers cannot tell which comparison is meant without looking it up, and a wrong digit goes unnoticed. The criteria should state their comparison by name, with query results unchanged.

Today ConfV2Util builds a SelectQueryImpl over DevicePackage, joins ConfDevicePackage on DEVICETYPEID, and filters on ConfDevicePackage.SCRIPT_ID against -1L with a literal 0 as the comparator. That 0 presumably means equality, and it is the same magic-number style used in OpenFWUtil, ScriptDetails and ColumnAllocationManager. The fix is to use the framework's own named comparator, QueryConstants.EQUAL, and import it. I won't add a local constant, because the library already provides one. I'll confirm that EQUAL really is 0 so the generated query stays the same. The existing comment still holds: when nothing matches, the cache stays empty and getConfDevicePackageName returns null.

The Join in this method still passes a bare 1. Since OpenFWUtil swaps 2 for Join.INNER_JOIN, I still need to check which Join constant 1 maps to before I touch it. The same sweep covers the other files' criteria and the script-type literals. A test should run the query with and without a SCRIPT_ID of -1 and check that the rows and cache contents match what they were before.